In the contact-selection screen, the helper classes that handle the forward-share dialog, the forward-confirm dialog and the set-admin confirm dialog have names that say nothing about what they do. Anyone reading the forwarding or admin code cannot tell which dialog each one serves. They should get names that state their purpose, with the dialogs working exactly as they do now.

In the forward path, SelectPersonActivity shows a ShareDialog when forwardMessageVo is non-null, isOutSide is set and the type is 10. Otherwise it shows a ChatSendDialog. showSetDialog opens a ConfirmDialog for the admin role. Each dialog gets its callback from a small class: ForwardShareLambda, ForwardConfirmLambda and ShowSetDialogLambda. Those names describe a form, not a job, and the last one echoes the method that opens the dialog rather than the action it confirms. I am renaming them to ForwardShareListener, ForwardConfirmListener and SetAdminConfirmListener. Each one implements its dialog's listener interface and calls forwardAfterShare, forwardAfterConfirm or showSetDialogAfterConfirm on the activity with the values it holds.

I am keeping the static lambdaFactory$ entry point and the argument lists unchanged, even though the reason for that name is unclear. That way the three call sites only change the class name, and nothing about the captured values or argument order can drift. The share listener still passes the dialog's text last, after the four held values. The confirm listener still hands over the message list it was given. The old classes probably need deleting. I still need to check that nothing else refers to them and that the three activity methods are reachable from the same package. A test should confirm that confirming or sharing reaches the right activity method with the same targetId, name, targetType, message, list or user and role that were given when the dialog was built.